The sliding side menu is driven through cryptic one-letter calls (b, c, d, e) in the consultation and appointment fragments, which hides what each tap does. Callers should use the menu's descriptive operations, and the single-letter aliases should go from SlidingMenu.

Right now this fragment calls slidingMenu.d() when the slidmenu button is clicked. Its openslideMenu handler checks e() and then calls either b() or c(). SlidingMenu already has openMenu, closeMenu, toggle and isMenuOpen, and the one-letter methods only forward to them. The comment above openslideMenu even has to spell out what b, c and e mean. So the names carry no information, and readers have to look them up.

I'll point each call at the real method: toggle for the click case, and isMenuOpen, closeMenu and openMenu in openslideMenu. Behaviour should not change, because each alias only delegated. The same pattern appears in Consultation_Main_Fragment, Consultation_Vip_Main_Fragment and Appointment_Main_Fragment, so I'll update those too. Then I'll delete the aliases and their doc line from SlidingMenu, which gives one name per operation. Any caller I miss will fail to compile, so I should search the project for remaining b/c/d/e uses on SlidingMenu. The openslideMenu comment still names b(), e() and c(), so it should be reworded or dropped. A test should check that tapping still opens a closed menu and closes an open one.